Launching the device viewer can hang the client for good. If the request for a map item fails, the command still waits for a reply that will never come. If the options handler cannot be fetched, the command carries on with no options. Interrupting the waiting thread does not stop the wait. The wait can also miss a reply that did arrive, or pick up a reply that belongs to a different item or has only partly landed. The command should give up cleanly on each failure and match every reply to the item it was requested for.

The command asks the database server for each selected item with getMapItem(..., this). It then busy-waits, sleeping 10 ms per pass, until handleServerEvent sets m_nodeinfo, and clears m_nodeinfo before moving to the next item. The same pattern appears a second time later in the file, in the block whose exception message mentions LaunchTelnetCommand.execute. m_oh, m_nodeinfo and m_dti are plain fields, and a callback thread writes them while the command thread polls them.

I see several ways this hangs or goes wrong. When getMapItem throws, processException is called, but control falls through into the while loop. No reply is coming, so the loop never ends. The catch around Thread.sleep swallows InterruptedException, so even interrupting the thread does not break out. Because m_nodeinfo is not volatile, the JIT may hoist the read, and the loop may never see the callback's write. handleServerEvent also writes m_nodeinfo before m_dti. The poller can therefore wake up while m_dti is still null or left over from the previous item. Finally, both call sites share the single m_nodeinfo slot, so two overlapping requests could take each other's replies.

My fix stays close to the existing code. I make m_oh, m_nodeinfo and m_dti volatile. In handleServerEvent I write m_dti first and m_nodeinfo last. Since m_nodeinfo is the field the poller waits on, once it sees that write it also sees m_dti. After a failed getMapItem I continue to the next item instead of waiting. In the sleep catch I restore the interrupt flag and return, because an interrupted command should stop, not spin. I also add a private lock, m_itemLock, and hold it from sending the request until m_nodeinfo is cleared, at both call sites. That allows one outstanding request per command instance. I thought about replacing the polling with a queue or a latch fed by the callback. That would change the shape of handleServerEvent and both loops, though, and the polling style is already used throughout this file. Volatile fields plus a lock fix the hang and the mixed replies with much less change.

For options, I add a return in getOptions when the remote getOptions call throws, so it does not go on to its perfectCount handling. That handling probably waits for m_oh to be filled and would otherwise wait forever. In execute, I return when m_oh is still null after getOptions(true), rather than going on without options.

Some edge cases need care. Both continue and return inside the synchronized block release the lock, so a failure or interrupt does not block later commands. When I return on interrupt, m_nodeinfo is still null because no reply was consumed. A reply that arrives late could then fill the slot and be picked up by the next request. The lock does not prevent that, and I should keep it in mind. The second call site's wait loop still needs a look, to check that it handles interrupts in the same way.

Tests should check five things. A getMapItem that throws skips that item and does not hang. Interrupting the thread during the wait ends execute and leaves the interrupt flag set. A failed options fetch makes execute return without querying items. When the callback fires, the poller sees a non-null m_dti that belongs to the same item. Two overlapping invocations each get their own item's reply.